Recording new Citrix events has two problems. First, if replay info cannot be computed for the chosen record mode, the action bails out with a null result, after an empty placeholder has already been added to the model. Second, web interface mode is never taken from the user's session login settings. Recording should fail cleanly and leave no placeholder, and web interface mode should follow the login.

In addChildren, the code checks recordMode and calls super.addChildren, which inserts the CitrixRecordedEvents placeholder into the model. Only then, after computeEditor, does it call computeReplayInfo. If that call fails, the method returns null instead of AddChangeResult.FAIL. So the model keeps a placeholder that nothing will ever merge into, and callers get a null that the other early exit, the recordMode null check, never produces. The simple fix is to run computeReplayInfo right after the recordMode check and return AddChangeResult.FAIL when it fails. The comment already says mode 2 needs replay code generated before the session is launched, and nothing in the lines here suggests it needs the placeholder or the editor. Still, I should confirm that computeReplayInfo does not depend on state that computeEditor sets up.

The second bug is in the session configuration. In the web interface branch, ret.setWebInterfaceMode(ret.getWebInterfaceMode()) copies the object's value onto itself, so the user's setting never reaches it. It should read sessionLogin.getWebInterfaceMode(). Tests should cover three things: a failing computeReplayInfo returns FAIL and adds no child, a successful path still adds the placeholder, and a login with web interface mode set produces a configuration with that flag on.